When a live request is terminated on timeout, the "request_timeout" load failure goes out through whichever callback set was created most recently. With several network models alive, the failure reaches the wrong listener. Each model should report its own timeout through its own callbacks.

Right now `create` overwrites the companion's `callbacks` each time it builds a model, and then passes that same set into the new `PbNetworkModel`. `terminateRequest` reports `onAdLoadFailed(placementId, networkKey, "request_timeout")` through the companion `callbacks`, not through the instance's own `pbNetworkCallbacks`. Once a second model has been created, terminating the first one sends its failure to the second model's `callbackInterface`. The placement id and network key still belong to the first model, so the report is inconsistent.

The fix is to call `pbNetworkCallbacks` inside `terminateRequest`. I am keeping the companion field, because other code may read it. Its comment needs to change so it no longer claims that terminateRequest goes through the newest set. The blank or null placement-id guard stays, and so does the fact that nothing is destroyed. A test should create two models with distinct callback interfaces, terminate the first, and check that only the first interface gets "request_timeout".